The settings test that removes the account checks only that the agreement flag and the push setting are cleared. It never checks what happens to the user's saved scanned files. Removing the account should also wipe the stored file records, so nothing is left behind for the next user. The test should cover this so that the behaviour cannot quietly regress.

The test settingsSwitchPushCheckUpdatesOpenPagesAndRemoveTheAccount saves the agreement and builds FastProtectActivity. It clicks through the switches and pages, removes the account, idles the main looper for 3 seconds, and then asserts that FastAppConfig.isAgree() and FastScanAC's push flag are both false. It says nothing about the file database, so a removal that left the records in place would still pass. I want it to prove the data is cleared too.

To make the check meaningful I first have to seed data. Before the activity starts I get the DAO from AppDatabase.getInstance().FileDao() and insert a FileDaoBean titled "合同". The DAO calls look like suspend functions, so I wrap them in runBlocking. Once the account is removed, the deletion probably runs off the main thread, and a single immediate query could race it. So I poll queryFileAll() through the existing app.waitFor helper until the result is empty. That fixes the outcome, an empty table, without tying the test to how or where the delete runs. Whether removal really clears the table still needs a look in the activity code.